Bookmark and schedule statuses that fail to send are still marked as sent, so they drop out of the not-yet-synced list and are never retried. Failed items should stay unsynced and be retried on a later sync, so no user changes are lost.

Right now the sync loop in ConfitSessionManager fetches the not-synced list, either bookmark_no_sync_list or schedule_no_sync_list. It calls sendSession for each SessionStatus and then sets the bookmark or schedule send flag to SubjectStatus.TRUE, whatever the result was. The existing comment says outright that the flag is set and saved even on failure. So a transient error leaves the status looking synced, and it never shows up in the list again.

The simplest fix is to check result.state against STATE_ERROR right after sending and skip to the next item, so nothing below runs for a failed item. That keeps the flag untouched and the item stays in the list. I prefer this over a try/catch or over resetting the flag later, because the result object already reports the failure. It applies to both status types. States other than STATE_ERROR still count as sent, as they do now. I'll rewrite the comment to match. A test should make sendSession return STATE_ERROR for one item and success for another. It should then check that only the successful item gets its flag set and saved, and that the failed one is still in the next no-sync list.